The change-password screen lets users tap an eye icon to reveal the new password they are typing, but no test covers it. A layout or activity refactor could leave the field permanently masked or permanently visible, or drop the icon, without anyone noticing. I want a regression test that the new password starts hidden, the eye icon is present, and tapping it reveals the text.

The account screen tests already drive ChangePasswordActivity through a full password change and check the toast, but nothing touches the visibility toggle. The new-password field is `input_pass_new` and its eye is the ImageView `passwordVisible0`. That naming is a bit unclear, and I should confirm in the layout that this eye belongs to the new-password field and not another one. This is purely a test addition, so the activity stays as it is. The test should check the behaviour the activity has now, not the behaviour I would prefer. I need to read what the click handler actually passes to setInputType. The revealed state is probably the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, without `TYPE_CLASS_TEXT`, and an exact assertEquals has to match that.

I will build the activity directly with Robolectric's `buildActivity(...).setup()`, because toggling visibility needs no sign-in or network. I will assert that the initial input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I will also assert that the eye has a drawable, so an icon that is in the layout but has no image still fails. Then I will performClick and check the revealed type. Toggling back to hidden could be a follow-up. The test needs the `assertNotNull`, `InputType` and `ImageView` imports.